Two problems show up in the video recording screen. When starting a capture fails, the screen stays half-broken: the record button can stay tinted or unclickable and a half-started muxer may linger, so the user cannot try again. Also, changing the vehicle type updates the countdown but not the minimum recording time or the warning text, so the user is told, and held to, the wrong minimum.

Right now the IOException branch in startCapture only restores the capture icon and logs the error. Anything done before the failure, like a created mMuxer or the button's color filter and click state, is left as it was. I'll stop and null mMuxer if it exists, clear the color filter with Color.TRANSPARENT, and make mRecordButton clickable again before the icon is restored. That way the next tap starts clean instead of running into a stale muxer. I'm probably assuming here that the button was tinted and disabled earlier in the same method, so that needs a check. I'm also assuming stopRecording is fine to call on a muxer that never fully started.

In the vehicle switch listener, tempoOriginal and tempoRaiz change but tempoMinimo keeps whatever value it had before. The existing comment even says so. Since the minimum should follow the chosen duration, I'll set tempoMinimo to tempoOriginal and rewrite txtAviso with the same sentence, then fix the comment. A test should flip the switch and check that tempoMinimo and the warning show the new duration. It should also force an IOException in startCapture and check that the button is clickable again with no muxer left behind.